The Robolectric tests each keep their own copy of the "simulate a person's tap" helper, and the copies have drifted apart. Some assert the click was handled, some do not drain the main looper afterwards. Every screen test should tap the same way, from one place.

In ISettingsTest, tap advances the main looper by a second to get past the app's 500 ms double-tap guard. It then calls performClick and idles the looper. IMineTest, WLeftoverScreensTest and BarterUi do the same. FBillsTest and GEnergyTest also assert that performClick returned true. VipCardTest and RecycleSteps skip the final idle. So a fix to the timing has to be made in every copy, and tests in different classes can quietly see different post-click states.

I'll give TestServer a single tap, since it is already the shared test helper many of these classes use. Each local tap or click becomes a one-line delegate, so no call site changes. ISettingsTest then no longer needs the Looper and Duration imports. The shared version has to settle the differences: whether it drains the looper after the click, and whether it checks that the click was handled. The classes that skipped the idle need a look to confirm they don't rely on pending work staying queued. A test should pin down that two taps issued back to back both register, and that the UI effect of a tap is visible as soon as the helper returns.